The generated table adapters read rows through a cursor wrapper whose accessors have one-letter names such as O, Q, s, J, k, B and h. Reading a loadFromCursor method gives no hint which column type each call expects or what it returns for a missing or NULL column. That makes the adapters hard to review and easy to get wrong when a column or model field changes. The cursor accessors should have names that state the value type and the fallback behaviour, and every adapter should use them. How rows load must not change.

Right now SubDeviceBean_Table.loadFromCursor fills the model by calling single-letter methods on the j_2 cursor. From how they are used, Q returns strings, s returns plain ints, J returns plain longs, k returns doubles, and h reads a boolean by column index. O and B take a column name plus an explicit null default: O for boxed Long fields such as no and deviceNo, and B for boxed Integer fields such as DeviceBatterInfo's id or Device's deviceCategory. The names are unclear, and they hide the one thing a reader needs to know: which fields can come back as null and which fall back to a primitive default.

My plan is to give these accessors names that say the type and the fallback: getStringOrDefault, getIntOrDefault, getLongOrDefault, getDoubleOrDefault and getBoolean. The two-argument null-default forms become overloads of the long and int names. I considered adding new names and leaving the old ones as aliases. But the letter names are what make the code hard to read, and keeping them invites new uses. So I will rename them outright and update every caller. That means the j_2 class itself and every *_Table adapter: SubDeviceBean, DownloadTaskBean, Device, Channel, DeviceBatterInfo, FavoritesChannel, and probably others I still need to search for. A compile across the project will catch anything I miss.

The risky part is the overloads. getLongOrDefault(name, null) must keep returning a boxed Long so that a NULL no or id stays null. The one-argument form must keep whatever primitive default J gave. If overload resolution picked a primitive-returning variant for the null case, the call would throw or silently turn null into 0. The same holds for getIntOrDefault with a null default. getStringOrDefault must keep Q's exact fallback for a missing or NULL column, whatever that currently is. I need to read it rather than guess.

Some parts of SubDeviceBean stay as they are. The visibility and enable reads keep their explicit getColumnIndex check against -1 and the isNull check, falling back to false. Only the accessor inside that check changes, from h to getBoolean, and it still takes the index. The comment about unquoted column names versus getProperty's backtick matching also stays, since this rename does not touch lookup. The other adapters follow the same rule. Device still assigns deviceModel, cloudType and addType directly to fields, and DownloadTaskBean's booleanArg keeps being read through the long accessor exactly as before. The rename changes no types.

Elsewhere, any code outside the table classes that calls the cursor accessors directly, such as custom queries or migrations, needs a look. It has to move to the new names too, or the build breaks.

For tests, I want a round trip through loadFromCursor for SubDeviceBean using a cursor that has every column populated, and then one where nullable columns hold NULL and some columns are missing. The populated case should reproduce every field. In the NULL case, no and deviceNo should come back null, visibility and enable should come back false, and the int, long, double and string fields should get the same defaults the old accessors produced. Running the same check against Device and DeviceBatterInfo would cover the boxed int overload.